Several activities recognise the picture selector's result by comparing the request code with the bare number 188. Each copy is explained only by a comment. If the library's request code ever differs, picked images silently stop appearing in the preview. These screens should match the selector's own request code instead of a hard-coded number.

In ProductPublishActivity, onActivityResult switches on requestCode. One arm is the literal 188, with a comment saying it is the picture selector's request code. That arm passes PictureSelector.obtainMultipleResult(data) to binding.imagePreviewView.setItems. The same literal appears in GroupWorkDetailActivity, SuggestActivity, CreateGroupWorkActivity, ProfitAndLossActivity and StockSpotCheckActivity. Where the comment mentions the number itself, it has to be reworded or dropped. I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a new app-level constant. It is the value the selector is probably launched with, likely via PictureSelectorUtils, though I still need to confirm that the launch side uses the same code. A private constant would just copy the number.

CHOOSE_REQUEST has to be a compile-time constant, or it can't be a switch case label. It should also not collide with the other case in this switch, the one that calls handleBarcode. A test should check that a RESULT_OK result carrying the selector's request code still fills the preview, and that the barcode path is unaffected.